View lookups in RegisterActivity's initViews, and in the other activities and dialogs, still use explicit casts on the result of findViewById. The casts are noise and linters flag them as redundant. The lookups should read cleanly and behave exactly the same.

In initViews, every findViewById result is cast by hand: XEditText for the account and both password fields, and TextView for register and tvProtocol. Modern Android SDKs declare findViewById as generic, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE and lint warn about them. Dropping the cast leaves the type check where it was. A checked cast is still inserted, so a layout whose view type does not match still throws ClassCastException at the same assignment.

I am only removing the casts. I am not switching to view binding, which would be a bigger change. The same cleanup goes through LoginActivity, MainActivity, the dialogs and the other screens so the code stays consistent. This relies on the project compiling against an SDK where findViewById is generic. If the other screens still open and their clicks still work, behaviour has not changed.